The voucher screen sends its getVoucherMaxNumber and saveVoucher requests to a hardcoded server address. Other screens use different hardcoded hosts. Every request in the app should go to the one configured server, so that switching servers means changing a single value.

In SingleVoucher, the request that fetches the next voucher number and the request that saves a voucher each build their URL from a literal string that includes a host and port. The same pattern appears across many activities, most with their own host, so the app ends up talking to several different servers. Pointing it at a different backend means editing every literal. Post already holds shared state, and Post.ip is the natural single source for the base address. So I prefix only the path, for example "/accountant/saveVoucher", with Post.ip.

I keep the paths exactly as they are. I still need to confirm that Post.ip carries the scheme and port and has no trailing slash, or the joined URLs will be malformed. SingleVoucher probably already has Post in scope, but if it doesn't, it needs an import, as some of the other activities do. A test should check that both requests resolve to Post.ip followed by their existing paths.